Our lambda classes, such as ToggleItem and the other lazy-list item content classes, extend a project-local base class. Some import it from `lambdas` and some from `jj`. They should extend the standard Kotlin lambda base instead, so every lambda class rests on the one shared runtime type and the duplicate local base is no longer needed.

ToggleItem currently extends LambdaBase, imported from `lambdas`, and implements Function3. It carries the captured `$checked`, `$index` and `$viewModel` for the premium bar item. Across the module the same role is split between two local copies. Some classes import `lambdas.LambdaBase` and others import `jj.LambdaBase`. That inconsistency is the real problem. I will point every class at `kotlin.jvm.internal.Lambda` rather than merge the two local copies into one. The standard type is what the Function interfaces are meant to pair with, and it is probably already on the classpath, because other classes import `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`.

The edge case is the superclass constructor. Lambda takes an arity, so each class's `super(...)` call must pass the right count: 3 for Function3 and 1 for Function1. I still need to check that the existing constructors already do this. Every other subclass of either local LambdaBase has to move at the same time. After that I can check whether the local base classes have any remaining users. A test should confirm that ToggleItem is an instance of Lambda and reports arity 3.